The feed page's row seek bars do not follow playback. While a title plays, its row's bar does not move with the playing position, and the row does not record how far playback has got. Dragging a bar to seek already works. The page should now also be driven by the player: the row of the title that is playing should show the current position, and that row's item should keep the position it last showed. The test covering the feed rows should check this, alongside the existing drag and snap-back behaviour.

Right now the row test builds the player as a proxy of PlayerController that answers only getEventFlow, seekTo, hashCode and equals. It checks only one direction: a drag on the row's bar calls seekTo while playing or paused and snaps back otherwise. The fragment is about to start a second coroutine, PlaybackProgressCoroutine. That coroutine collects the view model's progressFlow() and reads currentSong().value, and both go through the player's positionFlow and currentSong. Unless the proxy answers getPositionFlow and getCurrentSong, the test cannot exercise this path, and its fallback branch probably gets hit once the fragment starts the coroutine. So the proxy needs a MutableStateFlow<Long> for the position and a MutableLiveData holding a MediaItem. The view model casts positionFlow to StateFlow<Long>, so a MutableStateFlow fits.

The important detail is how the row is found. The row key is the title's businessId from the metadata extras. It is not the chapter encoded in the media id. I'll build the item with media id "1#701" and a businessId extra of 7, so a lookup by the wrong id would miss the row. This assumes the test feed's first row has businessId 7, which I still need to check against the feed data the test sets up. The coroutine also needs the mediaMetadata fix in PlaybackProgressCoroutine, which currently reads `song.d`, and MediaUtils.mediaChapterId, which reads the businessId.

For the test itself, I set bar.max to 60_000 before emitting, because otherwise SeekBar would clamp 12_000 to its default max. Then I emit 12_000 and idle the main looper so the coroutine runs. After that I assert two things: the row's bar shows 12_000, and the first MediaBean's currentPlayProgress is 12_000. The second check covers updateProgress on the item, not just the view. The existing drag assertions run afterwards on the same bar and should still hold.